In the add-goods dialog, the handlers for price lookup and per-taste stock lookup check the message code against the bare literals 11 and 13. These should be tied to the service's declared result codes, so that the dialog keeps working if those codes are renumbered and readers can tell what each branch handles.

Two handlers in AddGoodsDialog check message codes as raw numbers. selPriceHandler treats msg.what == 11 as the price result and casts msg.obj to SaleBillService.PriceItem. The taste-stock handler treats 13 as the single-item stock result and casts msg.obj to a map. Those numbers only mean something because SaleBillService happens to post them. If the service renumbers its codes, the dialog silently stops filling in price or stock, or casts the wrong object. I'll compare against SaleBillService.GETPRICE_OK and SaleBillService.GETSTOCKQUANTITYBYONE_OK instead, since the service owns those codes.

I still need to confirm that both constants exist on SaleBillService and equal 11 and 13 today, so behaviour doesn't change. I'll also check that each handler is fed only by the matching service call. Other bare message literals elsewhere in the file probably deserve the same treatment, but they're outside this change. A test should post a GETPRICE_OK message carrying a PriceItem and confirm the price is populated, and likewise for the stock map and loadStockForTasteView. Any other code should be ignored.